When ProcessStream relays a child process's console output, it ignores how many bytes each read actually returns. A short read can then forward or log stale or zero bytes. The output or log should contain only the bytes the process actually wrote.

Right now the loop sizes lOutput to the value available() returns and calls rConsoleStream.read(lOutput), but it throws away the return value. It then writes the whole array to rOutputStream, or builds a String from the whole array for logging. The comment assumes the read takes exactly what is ready. InputStream.read is allowed to return fewer bytes than requested, though. When it does, the tail of the buffer is still zero, and those NUL bytes end up in the output or in lString, where they get passed to the tokenizer.

The fix is to keep the count from read and use only that many bytes, with write(lOutput, 0, lRead) and new String(lOutput, 0, lRead). This is simpler than looping until the buffer is full, and it matches how the loop already works chunk by chunk. A read could in principle return -1, so the end-of-stream case probably still needs a look. Another ProcessStream copy has the same pattern and needs the same fix. A test should feed a stream whose read returns less than available() and check that no NUL bytes appear in either the raw output or the logged lines.